The sort popup in the merchant-list-with-category screen no longer builds: the converter passed to HomeSortPopView still implements the old getGravity/getName/isCheck callbacks, and the popup now asks callers to bind each row themselves. The popup should keep showing each sort name, left-aligned and vertically centred, with its checked state.

Today the anonymous HomeSortPopView.Converter<SortBean> in MerchantListWithCategoryFragment overrides three small hooks. getGravity returns START or CENTER_VERTICAL, getName returns data!!.name!!, and isCheck returns data.checked. The popup's Converter contract now seems to be a single adapterConvert(helper, item) taking a BaseQuickAdapter BaseViewHolder and an untyped item. The other sort popups, in ActivityFragment and HomeFilterStoreFragment, are being moved to that same shape, so this caller has to follow. I'll keep the converter and implement adapterConvert myself rather than change the popup back.

Inside adapterConvert I cast the item to SortBean and set R.id.list_name's text to data.name. I set that TextView's gravity to START or CENTER_VERTICAL, since only this screen asked for it. I check R.id.radio from data.checked. The cast assumes sortList only holds SortBean, which is probably true. setText accepts a null name, so the old !! crash goes away. The OnSelectListener stays as it is. A check should open the popup, confirm each row shows its name left-aligned with the right radio ticked, and confirm that selecting a row still works.